The Audius streaming test tells Robolectric's MediaPlayer, by hand, how long each stream URL lasts, using a length the test itself passes in. The length never comes from what the fake Audius API actually serves. The manual StartApp tool cannot play Audius tracks at all. Tracks fetched from the API should play for the length of the audio the API serves, in both the tests and StartApp.

Right now `assertStreams` builds a DataSource for the track's stream URL and registers it with `ShadowMediaPlayer.addMediaInfo` at `seconds * 1000`. It then runs MusicService and checks that the player's data source equals that stream and that the player is STARTED. The duration is an input the test supplies, so it never checks what the server serves. It also has to be repeated anywhere else that plays an Audius URL; StartApp probably has nothing like it.

I'd rather install a single media-info provider through `ShadowMediaPlayer.setMediaInfoProvider` in a shared helper in TestSupport. It only answers for URLs under `audius.base.url` + "/v1/tracks/" and returns null for anything else, so local media is left to whatever else supplies it. For a matching URL it opens the stream, reads the 44-byte WAV header, and computes milliseconds as data size (offset 40) × 1000 / byte rate (offset 28), using long math so it cannot overflow. An IOException becomes an IllegalStateException, so a broken fake server fails loudly. The test's setUp and StartApp both call the helper. `assertStreams` then drops the manual registration, still compares the data source against the expected URL and checks the STARTED state, and adds a check that `getDuration()` equals `seconds * 1000`. That check pins down that the length comes from the served WAV.